The drill screens still reach the scene container through the old synthetic view reference `cl_drill_scene`. That reference no longer matches how the base drill activities expose their layouts, so ScaleDrillActivity should use the base class's scene layout. Its indicator pop animation should keep working on every start and end of a drill.

Today ScaleDrillActivity adds its indicatorImage to `cl_drill_scene` once per drill. The add is guarded by indexOfChild, and the pop animation is posted on that same container. endDrill removes the image again so the next start replays the pop. The base activities now expose the scene container as `sceneLayout`, and the other drills (WaveDetectDrill, PrivoRiaCallback, RhythmBaseActivity, TaekwondoWoodenBreakActivity) are moving to it. This class has to follow, or it will probably stop compiling once the synthetic reference is gone.

I am only swapping the reference and keeping the indexOfChild guards. addView throws for a view that already has a parent, and the removal in endDrill is what lets the pop replay. The post still goes through the same container, so the animation runs after layout as before. A test should start, end and start the drill again. It should check that indicatorImage is a child exactly once while running, absent after ending, and that the animation runs on each start.